Calls to the shared FWButton composable use parameter names that don't match what it accepts, so the app doesn't build. On the event clean-up screen, the clean button's wiring is unclear: the no-events sheet and the real clean action sit under handler names that don't say which is the disabled tap and which is the normal tap. Callers should use one consistent set of names so the app builds and each handler's role is obvious.

FWButton today declares label, types, scheme and loading, plus onDisabledClick and onClick. Its callers have drifted. The clean-up button passes text, scheme and loading, with onClick holding the "no events to clean" bottom sheet and onSecondaryClick holding the admin confirmation flow. Other screens pass names such as button, onClickable or onClickClosesKeyboard, which FWButton does not declare. I'll settle on text, buttonType, colorScheme and isLoading, because most call sites already use those. Inside FWButton I'll alias them back to the old local names so the drawing code stays as it is. Renaming every use inside the body would also work but touches far more code.

For this screen, the button is enabled when hasEvents is true or the user is not an admin. That means it is disabled only for an admin with no events, which is exactly when the no-events sheet makes sense. So that sheet belongs in onDisabledClick, and the admin/non-admin clean logic belongs in onClick. The early return when eventList is null stays. I also need to update the comment that says the sheet is shown from onClick. Tests should check that a disabled tap shows the no-events sheet, that an enabled tap reaches the confirmation path, and that the spinner follows canClean. The other screens and the preview still need a look for leftover old names.